The project does not compile. The share dialog, the create-room screen, its view-binding class, the star fortune dialog, the search screen and probably other classes look up views through a nested `R.ViewId` class. Android's generated resource class exposes view identifiers under `R.id`, and nothing called `ViewId` exists. Every view reference needs to point at the generated identifiers so the app builds again and its screens find their views.

In ShareDialog the constructor inflates its layout and then looks up tv_wx_friend, tv_wx_circle, tv_qq_friend, tv_qq_zone and tv_cancel through `R.ViewId`. It then attaches click listeners that call doWeiXinShare(0) or doWeiXinShare(1), doQQFriendShare or doQQZoneShare, and then dismiss. The generated R class puts view identifiers under `id`, so none of these references resolve. The same wrong name appears in @BindView and @OnClick annotations and in switch cases in CreateGameRoomActivity. It also appears in the hand-kept CreateGameRoomActivity_ViewBinding, in StarDialog, and in SearchActivity, including its adapter's helper.setText and getView calls.

I could add a `ViewId` alias somewhere to make the references resolve. That would mean maintaining a parallel table of identifiers that drifts from the layouts, and switch cases need compile-time constants anyway. Pointing every reference at `R.id` is the only sound fix. The field names, listeners and share-type values stay exactly as they are, so behaviour should not change, and this is a pure rename. I need to search the whole source tree for any remaining `R.ViewId`, including binding classes and adapters, because one missed reference keeps the build broken.

For a check, the project should compile. Opening the share dialog and tapping each target should call the matching share method and close the dialog, and the cancel view should be found rather than come back null.